The add-reservation form bindings call the reservation binding adapters through the class name ReservationBindingsKt. That name is being replaced by ReservationBindings, so these calls no longer resolve and the form's date and time fields stop building. Every binding class that uses the adapters (start and end date, start and end time, fee and confirmation-number errors, theme selector) should call them under the new name. The form must behave exactly as it does today.

In this binding, executeBindings pushes view-model values into the form through static calls on ReservationBindingsKt. Each call is guarded by its own dirty-flag mask: bindStartDate into mboundView4 under 0x620L, bindStartTime into both mboundView5 and mboundView7 under 0x680L, and bindEndDate into mboundView6 under 0x603L. After those, the text colour is set on mboundView7 under 0x610L, and bindEndTime writes mboundView7 under 0x614L. The adapter holder is moving to the name ReservationBindings, which leaves the old references dangling. The fix is to retarget each call and the import to the new name.

I only swap the class name. I could keep a class under the old name that forwards to the new one, but that would leave two names for the same adapters. Mixing the two names across binding classes would invite the same breakage again. The order of calls has to stay exactly as it is. When both masks are dirty, the start time lands in mboundView7 first and bindEndTime overwrites it afterwards. The colour is also set before bindEndTime runs. The masks and arguments stay untouched.

The other binding classes need the same rename in the same step, including the one that uses bindFeeError, bindConfirmNumberError and updateThemeSelector. Otherwise some still point at the old class. I still need to check that the adapters stay callable as static methods under the new name and that their binding annotations are still picked up. A test should compile these bindings and check two things when start time and end time are dirty together. The end-time view must end up showing the end time, and it must carry the colour chosen for its validity.